In the car market list, opening the filter screen, confirming it without picking any price (so price stays "不限"), and then opening the filter a second time does not work as it should. The second opening should show the same options as the first, taken from the lists the screen kept, and confirming it should refresh the market list again. Dealers open and close this filter repeatedly while browsing, so it has to keep working after an unrestricted choice. This path needs test coverage so it stays fixed.

The filter screen, BazaarScreenActivity, loads its options from commbox the first time it opens. It keeps them in static lists on Constant (VehiclePriceBean, VehicleMileageCountBean, GearTypeBean and the others) and reuses them on later openings. When the user confirms, the market list gets the result and asks marketVehicelList again with the chosen filters. The risky case is an option with no value, like "不限", which has only a text. After an unrestricted confirm, the market probably hands that empty choice back when it opens the screen again. The screen then has to line it up with its kept lists instead of with freshly loaded ones. Which step goes wrong on the second opening, in the screen or in the market's handling of the result, still needs a look before I touch either.

The test I want runs the whole loop twice. I answer commbox with all ten option keys, each holding a "不限" entry with no value and a "其一" entry with value "1". Then, two times over, I tap ll_select, build the screen from the started intent, and check that "其一" is shown. Next I tap tv_ok and pass the screen's result back to the market. On the second pass the screen works from its kept options, which is exactly the path I care about. For the refresh I use Screens.requestAfter on marketVehicelList. It captures a request triggered by the result delivery. That is clearer than the manual compare-with-before waitUntil the earlier test in this class uses, and it fails if the refresh never happens.

The catch is the static state. Because the screen stores its options in Constant, whatever this test loads would leak into every later test in the same process. Those tests load their own options and might see stale "其一" entries or skip loading altogether. So I clear all ten kept lists in a finally block. They get cleared even when an assertion fails, and I leave a short comment on why. This needs imports for Screens, Constant, Arrays and List.

The test should pin down three things on both openings: the options actually appear, confirming returns a result the market accepts, and the market list is requested again. I am deliberately not asserting any particular price parameter. The point is that an unrestricted choice survives the round trip without breaking the next opening.